The compose screen talks to its host activity and the contact picker through action names, extra keys, fragment tags and numeric codes that it types out by hand. The activity and the app's shared definitions already declare these values, so the two sides can drift apart without warning. When that happens a broadcast goes unheard or an extra reads as missing. The compose screen should use the same shared definitions as everything else. Then picking a background, picking contacts, toggling controls and scrolling, and the analytics labels all rely on values that are known to match.

Right now ComposeFragment builds every local broadcast from string literals. Examples are "MessageListActivity.ACTION_ENABLE_ACTION_BUTTON", "EXTRA_ENABLE_SCROLLING" and "ACTION_CONTACTS_SELECTED". Its Receiver switches on literals too. The child control fragments are looked up by literal tags such as "hipe.ComposeTextFragment". Contact selection passes request id 14 and checks for 14 again in onReceive. The analytics summary tests resourceFrom against bare 2 and 1 to tell a camera resource from a library one.

Each of these values already has a canonical home. MessageListActivity declares the action and extra names it listens for and sends. The shared Constants class holds the contacts-selected action, its extras, the request ids and the resource-origin codes. Each compose control fragment has its own TAG. A literal copied into this file is a second source of truth. I still need to check whether every literal actually equals the constant it imitates. "MessageListActivity.ACTION_SET_COMPOSE_BACKGROUND" looks like someone wrote the constant's name instead of its value. If so, some of these broadcasts probably never match their receivers today.

I'll reference the existing constants directly rather than collect private copies at the top of this file. Private copies would keep the drift problem and only move it somewhere else. I need to import Constants. MessageListActivity is already imported, and the compose fragment classes are referenced for their TAG fields. In changeCurrentControl, the local named drawingControl holds whatever control was found by tag, not just the drawing one. I'll rename it to addedControl so the name says what it is.

There is one compile-time catch. The Receiver uses a switch on the action string, so the case labels must be compile-time constants. I have to confirm that MessageListActivity.ACTION_SET_COMPOSE_BACKGROUND and Constants.ACTION_CONTACTS_SELECTED are declared static final String and initialised with literals. Otherwise the switch won't build. Where a constant's value differs from the old literal, the change in behaviour is intended, because sender and receiver will finally agree. But every other place that sends or listens for those actions needs a look, to make sure nothing still relies on the old text. The same goes for the fragment tags. If a saved instance state holds a child fragment under the old literal tag and TAG has a different value, findFragmentByTag will miss it after restore and add a second instance. I should compare the values first.

The rest of the logic stays as it is. setDisallowIntercept still uses sendBroadcastSync, and the others still use sendBroadcast. The contacts branch still throws IllegalStateException when the message, friends or groups extras are null. Results with any other request id are still ignored. The analytics prefixes bg_camera, bg_library, ov_camera and ov_library keep their text. Only the comparison operands now come from Constants.RES_FROM_CAMERA and RES_FROM_LIBRARY, and they should equal 2 and 1 respectively to keep today's labels. That needs checking.

Tests should pin down a few things. Each intent the fragment sends should carry the action and extra keys that MessageListActivity's receiver reads. A contacts-selected broadcast with REQ_SELECT_CONTACTS_FOR_COMPOSE should be handled, while one with a different id should be ignored. A handled broadcast with a missing extra should still throw. A set-compose-background broadcast should apply the resource and return to the compose controls. Selecting each control twice should reuse the fragment found by its TAG rather than add a duplicate. Finally, resources from camera and library should produce the expected analytics prefixes.